The event-posting helpers in EventBusHelper call single-letter methods (q and t) on the EventBus instance instead of its normal posting API. This doesn't match the standard library, so plain and sticky posts may fail to compile or resolve. Posting should go through the library's ordinary calls.

Right now every posting helper on EventBusHelper goes through EventBus.getDefault() and then calls q or t. Those are post, postWithKey, postTagged, postSticky and postStickyTagged. From the pattern, q is used wherever a normal post is meant and t wherever a sticky post is meant. It is unclear why those names are there. Against the standard EventBus API they probably don't resolve, or they depend on a library variant the rest of the project shouldn't rely on. The fix is to call post and postSticky directly and keep each helper's signature and arguments exactly as they are.

I keep the mapping strict: q becomes post and t becomes postSticky, so sticky helpers stay sticky. Wrapping values in EventMessage in postWithKey doesn't change. Other files probably use the same short names, so they need a look too. A test should post a plain event and a sticky event through these helpers. It should then check that a registered subscriber receives both, and that the sticky one reaches a subscriber that registers later.